The new-project screen's photo grid has two behaviours that no test pins down. A photo the gallery still lists but whose file is gone should be refused with the "photo has been deleted" toast, and the screen should stay open without starting anything. A caller that opens the screen only to pick a picture should get the picked file's path back as an OK result, and the editor should not open. Tests that tap through these screens also fail depending on run order, because click debouncing carries over from earlier tests. Both paths need coverage, and the suites need to run reliably in any order.

Today NewProjectTest has one gallery test, pictureOfTheGalleryOpensInTheEditor. It builds everything inline: it grants storage permissions, inserts a MediaStore row under DCIM/Camera, reads back the row's DATA path and saves a red bitmap there. It then starts NewProjectActivity with willShowCollage, lays out rvFileItem and clicks the holder at adapter position 3. That position follows the template, canvas and camera entries. Finally it expects EditActivity to start. The @Before method only empties ClickGuard's static recentClicks list by reflection.

I want two more scenarios, and both need the same setup, so I am splitting it in two. galleryPhoto(w, h) inserts the row, writes the bitmap and returns the file path. pickNewestPhoto(intent) builds the activity, waits for the grid and taps position 3. The existing test becomes a short call to these two helpers. The new test first deletes the returned file, which leaves a listed photo with nothing behind it. After the tap and an idle of the main looper, it checks three things: the latest toast is R.string.photo_been_deleted, the activity is not finishing, and nothing was started. The second half starts the screen with finishHandlerCode set to 1. It expects the activity to finish with RESULT_OK, an imagePath extra equal to the new file's path, and no next started activity.

The flakiness has a second cause besides ClickGuard. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It probably turns the flag off on a click and posts a task to turn it back on. If a test ends before that post runs, Robolectric drops the post along with that test's looper, and the flag stays false for every later test. Clicks then do nothing. I could idle the looper at the end of each test, but every test would have to remember to do that. There is no public reset, so I set the package-private static field back to true by reflection. I do this in the same @Before method, which I rename freshClicks because it now resets both guards. ResultActivityTest also taps through bound views, so it gets its own @Before that calls new NewProjectTest().freshClicks(). That works because the method is public and uses no instance state.

Inside the new test the second pick comes right after the first, on the same looper. ClickGuard would still hold the earlier click, and ButterKnife may still be disabled. So I call freshClicks() again in the middle of the test. I also move the clock forward two seconds with ShadowSystemClock.advanceBy before inserting the second photo. The grid probably orders photos by a timestamp with second resolution, and without the gap the deleted photo and the new one could tie. Then position 3 might not be the new photo.

The deleted-photo half has to prove the screen does not silently move on. The finishing check and the null next-started-activity check cover that, and the toast text shows the user is told why. For the picker half, the null started-activity check matters as much as the result. It shows that finishHandlerCode skips the editor instead of doing both. I expect imagePath to be the raw file path from MediaStore, not a content URI. That is probably what a caller that reads a file would want, but the receiving side still needs a look.

There are small cleanups along the way. assertNotNull is no longer used and assertNull is, so the import changes. java.time.Duration is now imported instead of written out in full inside await. File, ShadowToast, ShadowSystemClock and DebouncingOnClickListener need imports too.